The screen bindings (loading screen, lottie dialog, progress panel, mode select, content overlay) type their included nav bar as an unclearly named NavBarBinding2. They should use the project's default nav bar binding instead. That keeps included-layout types consistent, including for the new dashcam pairing screen.

Right now LoadingScreenBinding declares its navBar field as NavBarBinding2, and its protected constructor takes a NavBarBinding2 in the same slot, between startGuideline and progressBar. The sibling bindings LottieDialogBinding, ProgressPanelBinding, ModeSelectBinding and ContentOverlayBinding do the same, though ContentOverlayBinding names the field summary. The new pairing binding expects DefaultNavBarBinding for its included toolbar, so the included nav bar should have one type everywhere. I am retyping both the field and the constructor parameter to DefaultNavBarBinding. I am not adding an adapter or a shared supertype, because these are thin generated-style bases that only store what they are given.

The parameter order must not move. Concrete subclasses probably cast entries from the bindings array by position, so only the type in that slot changes. The subclasses, and any code that reads navBar and calls NavBarBinding2-specific members, still need a look. A compile of every binding subclass, plus a test that inflates the loading screen and finds navBar non-null, should pin this down.